The view binding classes, ChemoDosageBinding among them, implement an interface and call a view-lookup helper that both have unclear names, c_2 and d_2 from package x0. That makes them hard to read and ties them to an odd local package. They should implement and use the standard AndroidX view binding types instead, with the same behaviour.

Right now ChemoDosageBinding implements c_2. Its bind method finds the web_container child through d_2.findChildViewById, casts the result to FrameLayout and breaks out of the missingId block when the lookup returns null. The root and the container are the same FrameLayout, and only webContainer is looked up. The names c_2 and d_2 are unclear. They behave like androidx.viewbinding.ViewBinding and ViewBindings, so I can swap the imports and point the interface and the helper at those types. The lookup order, the null check and the missing-id handling stay as they are.

The same swap has to happen in every binding that imports x0.c_2 or x0.d_2: WeekTopBinding, ClassifyNewsBinding, ActivityLiveBinding, HeaderQuestionDetailBinding and probably others. I also need to check that the viewbinding dependency is on the classpath and whether anything still uses the x0 types. A test should bind inflated layouts and confirm two things: that webContainer resolves, and that a missing id still produces the failure that names that id.